The layout comments in CameraLayoutAdjuster describe margin offsets with a cryptic helper name, d.a(...). The code itself calls SizeUtils.dp2px. The comments should name the helper the code actually uses, so readers can follow the offsets without guessing what d.a means.

In CameraLayoutAdjuster, two comments cite d.a(40.0f), d.a(70.0f) and d.a(10.0f) as the lifts applied to the bars. At least the 10.0f lift after every branch is computed in code as bottomBarLpVar.topMargin -= SizeUtils.dp2px(10.0f). So the comments name a helper that a reader cannot map to anything nearby. Elsewhere in the project, BubbleSeekBar's single-letter interfaces b and c are getting descriptive names (SectionTextProvider, OnProgressChangedListener). Fixing these comments fits that same cleanup.

This is comment-only work. I replace each d.a(...) with SizeUtils.dp2px(...) and keep the stated values (40, 70 below the 1.52 ratio, and 10) exactly as they are. The branch that sets indicatorLpVar.topMargin and the final topMargin adjustment stay untouched, so nothing in behaviour can change. I should still check that the 40/70 lifts in the branch are computed with SizeUtils.dp2px too. No test is needed beyond confirming the file still compiles.